On the add-bank-card screen, if the user taps Next and then edits the holder or number and taps again before the bank lookup answers, things go wrong. The next screen can open with the second entry's details on it, not the card that was looked up, and more than one next screen can open. A tap should lead to exactly one next screen, and that screen should carry the holder and number that were actually looked up.

Right now getBankName sends mCardNumber to getBankFromCardNum, and onResponse reads mCardHolder and mCardNumber only when the answer comes back. If the fields are edited and Next is tapped again in the meantime, those members already hold the second entry. The first answer then opens AddBankInfoActivity with the wrong holder and number. The second answer arrives after finish() has run and starts yet another AddBankInfoActivity. I will capture the holder and number in final locals before sending the request and pass those into getStartActIntent. I will also skip the hand-off when isFinishing() is true, so whichever answer lands first wins and later ones do nothing. Cancelling or ignoring earlier requests would be more work, and it would pick the later card when the first tap is the one that already moved on. mBankName still carries over from an earlier lookup when a response has none. I leave that as it is, and I trim the comment so it no longer claims more than it should.

The test taps twice with different entries. It re-enables the butterknife debounce between the taps so both clicks get through, then waits for isFinishing. It should check that the single started intent carries the first holder, the first number and 招商银行, and that no second activity was started.